Click handlers and activity code across the app still pass raw integers to Android APIs. Intent flags are set to 67108864, visibility to 8 and 0, orientation to 1, and Toast durations to 0. Anyone reading this code has to look up what each number means, and a mistyped value would slip by unnoticed. The code should use the platform's named constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In SwitchClickListener, the purchase branch sets `intent.flags` to 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The PDF branch sets `pdfLoadingView` to 8 and `pdfContainer` to 0, which are `View.GONE` and `View.VISIBLE`. The description branch calls `rowContainer.setOrientation(1)`, which is `LinearLayout.VERTICAL`. For each one I swap the number for the named constant with the same value. Nothing is computed differently, so behaviour cannot change, and the risk is only in picking the wrong constant. I check each value against its API before writing it. `LinearLayout` needs an import. I'm not wrapping these calls in helpers, because a one-to-one substitution keeps the change easy to review.

The same cleanup runs through the related classes. In ClickHandler, the Toast duration 0 becomes `Toast.LENGTH_SHORT` and the visibility values become View constants. In PurchaseActivity the dialog setup is more varied: window feature 1, soft input modes 16 and 3, `ColorDrawable(0)` and gravity 17 map to `FEATURE_NO_TITLE`, `SOFT_INPUT_ADJUST_RESIZE`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Color.TRANSPARENT` and `Gravity.CENTER`. SecondaryActionTask needs `LinearLayoutManager.VERTICAL`. Some literals, such as the -2 in `setLayout`, probably warrant the same treatment later. A test doesn't add much here beyond a build, but it could assert that the purchase intent carries the clear-top flag and that opening a PDF leaves the loading view gone and the container visible.